Exporting an AI note summary breaks in two ways. The character just before the first link is silently lost. A summary that starts with a link, or one whose link text is shorter than two characters, throws instead of exporting. The export should keep all text before the first link and never crash on these inputs.

When the summary contains "<a>", the code opens a div paragraph with the text before the link. It takes that text as substring(0, linkIndex - 1), which drops the last character before the link. If the link sits at index 0, the end index becomes -1 and substring throws. I want to keep everything up to linkIndex. A link at the start then yields an empty div, which is harmless. I'd rather not skip the div in that case, because an empty paragraph keeps the layout the same as other summaries.

The second crash is in the list loop. item.text().substring(2) throws on a text shorter than two characters. It runs inside onSuccess, after runCatching has returned, so the guard doesn't catch it. Wrapping more code in runCatching would hide other failures. Using drop(2) still strips the two-character prefix and gives an empty entry for short text. I'll update the comments to match.

Tests should check that the text before the link is kept whole, that a summary starting with a link doesn't throw, and that a link text of one character exports as an empty li.